The voice-answer test in CommunityTest tells Robolectric's media player each clip's length itself, a step a real device does on its own by reading the file. Tests should read as user actions only, with device behaviour living in the phone host, not in individual tests.

Right now userPlaysTheCounselorsVoiceAnswer starts by installing a ShadowMediaPlayer media info provider that reports every source as 2000 ms long. Without it, Robolectric's media player probably knows nothing about the clip, so playback in PlaybackService can't behave as it would on a device. That setup is device behaviour, not a user step. Leaving it in one test means any other test or start-command run that plays audio has to repeat it, or it quietly gets an unprepared player. The same cleanup is going on elsewhere: wheel turning moves from reflection on NumberPicker into a Phone turn method, and the SMS code comes from phone.sms.

So I drop the provider call and the ShadowMediaPlayer import from this test. The ReflectionHelpers import stays, since the file still uses it. The host has to supply clip lengths as a device would. I still need to check that the Phone or AppTest setup actually installs a provider before the app starts, ideally one that reads the length from the file rather than using a fixed number. The test should then still pass unchanged: the counselor's reply is recorded, uploaded and shown, and the user can play it back with no media setup in the test body.